The price formatter shows subscription prices for multi-unit periods as "price / N days" (and likewise for weeks, months and years). It builds that text through a shared helper on LogMessages whose name is changing as part of a wider naming clean-up. The formatter needs to keep up with that rename so the project compiles and the displayed price strings stay exactly as they are for all period lengths.

Today the formatter switches on the period unit. For DAY, WEEK, MONTH and YEAR, a count of 1 returns a single string resource such as price_per_week. Any other count calls LogMessages.newBuilder(price, " / "), appends the quantity plural for that unit (day_number, week_number, month_number, year_number) with the count, and returns toString(). FOREVER returns the lifetime string and does not involve the helper. The only problem is that the helper's name is changing, so these four call sites have to move to the new name. They are copies of one pattern and all must change together, or the file stops compiling.

I could drop the helper and use a plain StringBuilder, or add a formatted string resource for the multi-count case. Either would change behaviour or translations in what should be a pure rename, so I'm keeping the same call shape and arguments and changing only the name. The count-of-1 branches and FOREVER stay untouched. I'll still check for other callers of the old name elsewhere in the project. The rename probably sits alongside other naming fixes, such as attachView and canScrollVertically, but those don't affect this file. A test should check that a count of 1 still gives the per-unit resource, and that a count such as 3 for each unit gives the price, then " / ", then the correct plural text.